Across the main page UI code, Volley request objects are built with a bare integer `1` as the HTTP method argument. A reader cannot tell from the call which method is meant. Every such call should name its method explicitly so the request type is obvious without looking up Volley's numbering. No behaviour should change.

In FetchAfterStatusResponse the data-fetch call builds a `c.a.b.F.l` request with the literal `1` as its first argument, followed by `ApiUrls.getDataFetchUrl()`, the JSON body and the two listeners. In Volley, method code 1 is POST. So the request already goes out as a POST, but the magic number hides that. The same pattern repeats in many other listeners and fragments that call the data-fetch or active-packs URLs. The plan is to replace the literal with `Request.Method.POST` in all of them and import `com.android.volley.Request` in each file.

Using Volley's own constant is better than adding a local constant, because it keeps one source of truth and reads clearly to anyone who knows Volley. The constant's value is 1, so the wire behaviour stays the same. A test should check that the request's method is still POST and that the URL and body are unchanged. I should also grep the rest of the project for other literal method codes passed to `c.a.b.F.l`.